The QianXiang borrow list fragment refers to its layout, views, divider dimension and colour, item layout and status-badge drawables by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen binds the wrong views or crashes, and nobody reading the code can tell which resource is meant. These references should point at named project resources, so the borrow list keeps working across resource changes and each reference can be read. The list must look and behave as it does today.

Today QianXiangBorrowFragment binds swipe, recyclerView and emptyView through @BindView with raw numbers, and getContentView returns a raw number. The DividerItemDecoration is built from a numeric dimension and a numeric colour. In the adapter, getItemLayoutRes returns a literal, the status TextView is found by a literal, and getStatusBackground maps the status codes 5 (and default), 2, 3/6 and 4 to four literal drawable IDs. Every one of these is tied to one particular R numbering. Any change to the resource table can silently point them at something else. Nothing checks them at compile time, and the intent of each is unclear.

The fix is to use the named R constants from com.ixneFen.zbgj.R, which means adding that import. The names are swipe_3, recycler_view_3 and empty_view_3 for the bindings and fragment_qianxiang_borrow for the content view. The divider uses list_divider_height and gray_f5, the item layout is item_borrow_item, the status view is status_3, and the four status badges are bg_qx_status_gray, bg_qx_status_orange, bg_qx_status_green and bg_qx_status_red. Keeping these references in place is better than routing them through a lookup table or getIdentifier calls. Symbolic R references are what ButterKnife and the rest of the code expect, and they fail at compile time instead of at runtime. QianXiangBorrowDetailActivity's mapStatusBackground uses the same orange and green drawables for the same codes. The two status mappings should resolve to identical names so the list badge and the detail screen keep matching.

There are edge cases. @BindView needs compile-time constants, which holds only if this module's R fields are final. That is probably true here, but it still needs a look. getStatusBackground switches on the incoming status, not on resource IDs, so its structure does not depend on that. I am not touching the title and amount setText calls in renderItemView this time; they still use literal IDs and need a follow-up. The same conversion is under way in the detail activity, DiscoveHomeFragment and the mall's BrandDetailActivity, each with its own module's R import.

A test should inflate the fragment and confirm that swipe, recyclerView and emptyView bind to the intended views. It should confirm that a rendered item shows its title, amount and status label in the right views. It should also check that each status code gets the expected badge drawable, with any status not listed falling through to gray.